The copy-message list presenter still casts the result of each list request to MessageCopyModel after the null check, even though the fetched result probably already has that type. The cast in the condition and again inside the success callback adds nothing, likely draws "no cast needed" warnings and hides the real logic. The two request paths should read the result directly, with no change to how success, empty and failed responses reach the view.

Both the first-page and load-more paths in this presenter follow the same pattern. They check `_result` for null and report "请求失败" to `_get_copy_message_list`. Otherwise they bind `model = _result as MessageCopyModel`, check `obj`, `obj.list` and its size, and then cast `_result` to `MessageCopyModel` a second time inside the `uiThread` block to pass `obj.list` on. The same cast-after-null-check habit shows up in other presenters such as the daily observation list, open lesson star info and CRM login. Since the base fetch call is given a typed model instance, the result is probably already that model type, so after the null check Kotlin smart-casts it and both casts are redundant.

I could keep the local `model` binding and only drop the cast, but a second name for the same value gains nothing here. Reading `_result.obj` and `_result.obj.list` directly keeps each branch short. This relies on `_result` being a stable local `val`, because smart-casting inside the `uiThread` lambda depends on that. I still need to confirm it, and to confirm that the fetch is typed as `MessageCopyModel?` and not `Any?`. If it is not, removing the casts will not compile.

Behaviour must not change. Null still gives "请求失败". A non-empty list gives "请求成功" with page 1 on refresh, or `page` on load more. An empty or missing list still goes to the "数据为空" branch on refresh and to the rollback branch on load more. A test should cover the null, empty-list and non-empty-list cases for both paths and check the success flag, message text and page passed to the view.